In TextDetector, the method that parses a counter's current value falls back to a hard-coded -256 when the value cannot be read. That sentinel should match the shared "invalid counter value" definition in the DFA package, so it stays consistent across analyses and is not duplicated as a magic number.

Right now the method builds a counter State, either the global counter keyed by v.v.id or a value-based one keyed by v.w.id. It takes the string form of that state from afterFlow and starts currVal at -256. It then looks for '[' in the string and returns currVal unchanged if there is none, which is probably the same fallback used when later parsing fails. So -256 is acting as an "invalid" marker, but only as a local literal. Any caller comparing against it, or code in pnfg.dfa that makes its own sentinel, can silently drift away from it.

CounterValue in pnfg.dfa already defines INVALID, so I'll import it and set the default to CounterValue.INVALID. I'd rather reference the shared constant than add a second constant local to this class. Parsing logic stays as it is. Callers that compare against -256 still need a look, and I should confirm INVALID's actual value. A test should pin that a counter string with no '[' yields CounterValue.INVALID.